The FFT routines in ComplexPlane write pi as a hand-typed double literal when computing twiddle-factor angles. The same constant is retyped elsewhere in the project, sometimes as float approximations. I want the standard library constant used everywhere so the value is exact, consistent and obviously correct.

In ComplexPlane the radix-2 butterfly computes theta as dir times 3.141592653589793 divided by mmax, then casts to float before taking cos and sin. The second transform loop builds theta the same way from m and mmax. The literal has the digits of Math.PI, so the computed angles should come out the same. The problem is readability and upkeep. A reader has to check the digits by eye, and nearby code repeats the number in several forms, such as 3.1415927f and 6.2831855f for two pi.

Using Math.PI keeps the arithmetic in double until the existing float cast, so the precision and the order of operations stay as they are. I am not adding a shared float constant. The call sites already cast at different points, and Math.PI is the obvious reference. The same replacement goes into the sibling FFT in ftcApplet and into the pi and twopi locals of the test classes. SEGYFileHead gets the same treatment for its 32767 magic number, using Short.MAX_VALUE. A test should check that a forward FFT followed by an inverse FFT returns the input within float tolerance, and that the twiddle angles match what they were before.